The task dispatcher still references the old ad-initialization class and reaches into SwipeDismissBehavior's unnamed field to get its drag helper. The ad SDK startup now lives in a renamed manager in the adsettings package. Point the dispatcher at it and stop depending on the opaque field, so app startup and swipe-dismiss settling keep working.

In TaskRunnable's switch, case 17 casts this.value to InitManager and calls initialize(myApplication) while holding initManager.lock, which keeps concurrent starts serialized. That class is being replaced by MobileAdsManager in adsettings, and its entry point is called startInitialization. So I need to swap the import, the cast and the call. The synchronized block on initManager.lock must stay, which means the new manager probably has to expose a lock field too, and I should confirm that. A test should check that two concurrent runs of case 17 do not overlap inside startInitialization.

Case 16 reads the helper through SwipeDismissBehavior's field named a, which is unclear and fragile. I'll use a DragHelper.of(behavior) accessor instead. It still has to return null when no helper exists, because the null check is what ends the self-reposting loop, along with continueSettling returning false. A test should pin down that null case.